Downloaded videos should always be saved to, and looked up in, the fixed folder /sdcard/renextop/video. Today the folder depends on what the platform reports as external storage. The download and the "already downloaded" check must keep using the same folder, or finished videos are not found on the next visit.

In PlayVideoActivity, two places build the video folder from android.os.Environment.getExternalStorageDirectory() plus "/renextop/video". One is the check that decides whether a video is already on disk, which also calls mkdirs when the folder is missing. The other is DownloadThread's run, which passes the folder to AbFileUtil.downloadFile. A comment already warns that these two must match. So I'll change both together to the literal "/sdcard/renextop/video" rather than pull the path out into a helper, keeping the change minimal. The existence check and the mkdirs call stay as they are.

MediaPlayTest must find the file in the same place. I'll build the expected File from the same literal path plus the cache name from getCacheFileNameFromUrl and ".mp4", and drop the now-unused Environment import. The test should still check three things after the toast: the saved bytes equal stubs/media/clip.mp4, the button shows download_pressed_btn2x, and the second click still works. I still need to check that the test environment can actually write under /sdcard.